When cover images are fetched to size each course row, the HTTP connection opened for every course is never released, and a failure partway through leaves things open too. Each connection should be let go once its course is done, on success or failure, so a long list does not pile up open connections.

In ElsExcellentAdapter.handleCourseData, each course opens an HttpURLConnection to its cover URL, reads the stream, decodes the image and sets cover height and width. The stream is closed only at the end of the happy path, and disconnect is never called. Any exception goes to the catch, which only prints the stack trace, so the connection stays open. Over many courses this probably holds sockets longer than needed.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers success, a decode failure, and a failure before the connection exists, such as a bad URL. Calling disconnect after the catch instead would still be skipped by anything thrown from the catch itself, so finally is the right place. The same pattern exists in ElsNewestAdapter, ElsTopRankingAdapter, MeLastStudyAdapter and StudyLatestCoursesAdapter, ImageLoader.download disconnects only on success, and those need the same treatment. I'll drop the comment about the stream closing only on success. A test should check that disconnect runs once per course when the stream throws, and that the cover sizes are still set on success.